In the notes subsection screen, tapping the cancel-changes action and then answering "No" in the confirmation dialog still causes the next pause to skip saving. The user keeps editing, leaves the screen, and their edits are silently lost. Separately, the screen can crash when list refresh, expand-all or collapse-all runs before the list adapter exists. Declining to cancel should leave saving fully intact, and these list operations should not crash when nothing is loaded yet.

Right now the cancel action sets mShouldNotSave to true before the confirmation dialog is shown. The comment next to it even says the flag stays set if the user answers "No". So the next onPause skips one save, even though the user chose to keep their edits. The fix is to set the flag only in the "Yes" callback, right before overWriteOldAnswers runs. The "No" callback only dismisses the dialog and leaves the flag alone. I could instead reset the flag in the "No" callback. But a dialog closed without a button, such as a back press or a tap outside, probably wouldn't fire that callback, and the flag would stay set. Setting the flag at the point of confirmation avoids that case. I'll rewrite the comment to match.

The second problem is that notifyDataSetChanged, the expand-all routine and collapseAllGroups all use mExpandableListAdapter without checking it. The host can probably call these before the adapter is built, which throws a NullPointerException. I'll return early from each of them when the adapter is null. In the expand routine, the early return must come before mTotalGroupCount is read and the group-expand listener is registered. A test should check that pressing cancel and answering "No" still lets the next onPause save. It should also check that answering "Yes" skips exactly one save, and that calling each of the three methods with no adapter does not crash.